The host-device lookup that finds one host_device row by name, protocol type, address and port is still built on the project's own database wrapper. It expects a DatabaseHelper, prepares a SqlStatement and resolves columns through AnimatorListenerBase, which is an unrelated-looking helper. The rest of the data layer's query callbacks are moving to the Room/androidx.sqlite connection model, and this lookup needs to move with them. Callers should be able to hand it the same connection object they pass to the other callbacks and get back the entity, or null on a miss. Its query and matching behaviour should stay exactly the same.

HostDeviceLookup is a callback holding four fields: name, protocolType, address and port. When invoked, it casts its argument to DatabaseHelper. It calls getClass() on that object, so a null argument throws NullPointerException before any statement exists. It then prepares a fixed SELECT on host_device filtered on those four values with ORDER BY id LIMIT 1, and binds them at indexes 1 through 4. Next it resolves about sixty-five column indexes by name through AnimatorListenerBase.getColumnIndexOrThrow. It steps once and builds a HostDeviceEntity, or leaves the result null when nothing matches. The class implements a project-local Callback interface.

The problem is the plumbing, not the query. Elsewhere the same shift is underway. CaseDispatcher, HostDeviceQuery and HostDeviceCallback are becoming kotlin Function1 implementations. They take an androidx.sqlite SQLiteConnection, prepare SQLiteStatement objects, use androidx.room.util helpers (SQLiteStatementUtil in CaseDispatcher and HostDeviceQuery, SQLiteConnectionUtil in HostDeviceCallback), and return kotlin.Unit.INSTANCE instead of private unit singletons. If this lookup keeps the DatabaseHelper contract, any caller that now passes a SQLiteConnection hits the ClassCastException the cast is documented to raise. So the lookup has to accept the same argument type as its siblings.

I am keeping the change a type and helper swap. The class will implement Function1, cast obj to SQLiteConnection, type the prepared statement as SQLiteStatement, and call SQLiteStatementUtil.getColumnIndexOrThrow for every column. I could also switch to the lenient getColumnIndex that HostDeviceQuery and CaseDispatcher use. That would change failure behaviour: a missing column would quietly become a default instead of an error. This lookup has always been strict, so I keep the OrThrow variant. I also keep the local name databaseHelper so the body stays recognisable, though the type changes. The SQL text, the bind order, the LIMIT 1 tie-break on lowest id and the single-step read all stay as they are. The imports for androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1 come in, and the class doc now names SQLiteConnection.

Several edge cases must survive the swap. A null argument still fails at getClass() before prepare. A wrong argument type still fails at the cast. No match still returns null rather than throwing. Several rows with equal keys still yield the lowest id. The try block must still close the statement on every path. I also need to check that the row-reading section further down relies only on methods SQLiteStatement provides, such as step, getText, getLong, isNull, bindText, bindLong and close. Any call that existed only on the old SqlStatement would not compile.

Outside this file, whoever builds a HostDeviceLookup and runs it, probably the DAO implementation through a reader or writer connection helper, must pass a SQLiteConnection. They must also accept a Function1 rather than a Callback. Those call sites and any remaining users of Callback, AnimatorListenerBase or DatabaseHelper still need a look. If nothing else uses those types, they may be removable, but I will confirm that before touching them.

A test against an in-memory Room database should pin several things down. Inserting two host_device rows with identical name, protocol_type, address and port should return the lower id. A lookup with no match should return null. Passing null should throw NullPointerException, and passing a non-connection object should throw ClassCastException. One round-trip test should check that a fully populated entity comes back with every field intact, including the ssh_tunnel and web_ columns, so that a mismatched column name surfaces as a failure.